In FileManager, copyDirectory and moveDirectory build their destination File in a roundabout way: they create a File, convert it to a string, then wrap it in a new File. This is confusing to read. The destination should be built directly from destinationPath and the source's name, with behaviour unchanged.

Both copyDirectory and moveDirectory compute the target by building a File from destinationPath and srcFile.getName(). They then call toString() on it and pass that string to another File constructor. File.toString() returns the abstract pathname, and constructing a File from that pathname yields an equivalent File. So the extra wrapping adds nothing except noise and an extra allocation. It looks like cleanup that was never finished, much like the no-op statements being dropped elsewhere in the project: the unused assertion flag, the self-assignment of duration, and the calls whose results are ignored.

The fix is to use the two-argument File(String, String) constructor directly in both methods. The comment stating that the copy goes inside destinationPath under the source's own name still holds. The rest of each method, including the isDirectory and exists checks, stays as it is. Edge cases such as a trailing separator in destinationPath are handled the same way, because the inner construction is identical. A test should assert that copying or moving a directory produces destinationPath/<srcName> with its contents in place.